Each ad-network bridge names the same base hooks differently: the class resolver, the handler-table builder, and the handler interface with its call context. The Maio adapter uses names of its own. All bridges should share one set of names, so the base class can drive them uniformly and the code is easier to follow.

The Maio adapter overrides `resolveAdClass` and `getHandlers`. It builds a map of `ApiBridge.Handler` objects whose `invoke` takes a `BridgeContext`. Other bridges use their own names for the same roles: `access`/`load` with `Invoker`, `buildHandlers` and `buildHandlerMap` with an `InvocationContext`. So there is no single contract in the base class. The plan is one shared `ApiBridge` with `resolveClass` and `createHandlers`, and an `ApiHandler` interface whose `handle` takes a `CallContext`. Its final `invoke` builds the table lazily on first call and dispatches by name.

For this file, the change is only renaming. `resolveAdClass` becomes `resolveClass` and `getHandlers` becomes `createHandlers`. Each handler becomes an `ApiBridge.ApiHandler` with `handle(List<Object>, CallContext)`. The handler bodies and the key expressions stay as they are. The `@Override` annotations will make the compiler catch any signature I miss. The rest of the adapter's handler entries, and any callers of the old names, still need checking. A test should confirm that invoking a key reaches the same handler and return value as before, and that an unknown key returns null.